Budget type and duration codes are written as bare integers across the budget screens. The list adapter, the budget list and the add/edit budget screen each compare against 1, 2, 3 or 4, and inline comments are the only record of what those numbers mean. This makes it easy to mismatch meanings between screens and hard to read the branches. Each code should have a single named definition that every budget screen refers to. Behaviour must stay exactly as it is.

In the budget list adapter, the row binding reads the TYPE column. It checks the value against 1, 2 and 3 to decide whether TYPE_ID refers to an account, a category or a contact. From that it looks up the name and picks the account, category or contact label. A trailing comment on each branch is the only thing that says what the number means. The other budget screens repeat the same literals for type, and also for duration, where 1 to 4 mean daily to yearly, and for the notify flag.

I plan to rely on shared named constants in the project's Utils class. There will be one set for budget type, one for duration, and one for the notify value. In this adapter I only need to import Utils and swap the three type comparisons for Utils.BUDGET_TYPE_ACCOUNT, BUDGET_TYPE_CATEGORY and BUDGET_TYPE_CONTACT. The old comments can go because the names carry the meaning. An enum would read better, but the values come out of a cursor as ints and get stored as ints. Keeping int constants leaves the stored data and the cursor reads untouched.

The constants must keep the values 1, 2 and 3 exactly, otherwise existing rows would be misread. A type outside these values should still fall through and keep "Budget" and an empty type label. BudgetList and AddBudget need the same substitution for type, duration and notify. A test should bind rows with type 1, 2, 3 and an unknown value and check that the names and labels match what they are today.